In the basket, tapping the catering order-type edit icon, or the catering order-type details area when development mode is on, opens a separate catering address screen. It should open the catering address and distribution-type selection screen that loads the store's service channels, so users edit their catering choices in one consistent place.

Right now, in BasketActivity's click handling, both the cateringOrderTypeEditImageView branch and the cateringOrderTypeDetailsLayout branch (the latter only when developmentMode is true) build an Intent aimed at CateringAddressActivity, add extras and call startActivity. I will retarget both intents to o.DynamiteApi, whose role is unclear from its name. That screen is being reworked to use the concrete models app.Store, app.CheckIn and app.OrderServiceInfo, and to read distribution types through getName, getId and getOptions. Swapping only the target class keeps the existing extras code and the developmentMode guard as they are. Reworking the old activity would leave two screens doing the same job.

Things to check: the target casts the "store" extra to app.Store, so any serializable passed under that key must be that type. It reads "storeId" and "navigate_from_menu_screen", the latter defaulting to false. It also reads only the first entry of getOptions() for each distribution type, so an empty list would fail. The new target probably needs a manifest entry. A test should confirm that both taps launch the new screen, and that the details tap launches nothing when developmentMode is false.